When a page asks the web screen to block screenshots, the request arrives from the WebView's own thread. Today that request touches the window off the UI thread, which can crash the app. The screenshot block should apply cleanly, without a crash, whatever thread calls it.

The bridge method isTakShap in MelneFenNlWebActivity checks whether the style string contains "0". When it does, it calls getWindow().addFlags with FLAG_SECURE and sets secureFlagSet, all on the calling thread. A WebView invokes its JavaScript bridge on a thread of its own, not the UI thread, so it changes the window's attributes from the wrong thread. An uncaught error there closes the app. The fix is to post both the flag change and the secureFlagSet assignment through runOnUiThread. Keeping the two together means the field never says the flag is set before it really is. The early return above stays as it is.

The test should run the bridge on a plain background thread and catch any uncaught exception with a handler. It then idles the main looper so the posted work runs. Finally it asserts that nothing was thrown and that the window's flags now include FLAG_SECURE.